The view models' debug logging helper is called `Logger2`. The name says nothing about what it is for and looks like a leftover duplicate. Rename it to `DebugLogger` so its purpose is clear at every call site. Its behavior must stay exactly the same.

`Logger2` in `app.events` is a one-method object. It forwards a message, a value and a tag to `Log.d(tag, message + value)`. The profile view model extension's `updateEditProfileApi` uses it in the error path and for `ApiExceptionFailure` with the "@@@" tag. The deeplink router, the Twitter follow validation callback and the stream royalty lookup call it the same way. Nothing about its behavior needs changing, only its name. I'm renaming the object itself rather than adding a new `DebugLogger` alongside a deprecated `Logger2` alias. The object is internal to the app, so a clean rename with every caller updated at once is simpler than carrying two names.

The `@JvmStatic` annotation and the `log` signature stay as they are, so Java callers, if any, only need the class name changed. I still need to search the project for any remaining `Logger2` references, including Java files and fully qualified uses, because they would break the build. No behavior test is really needed. Compiling is the check, and an existing logging assertion should see identical tag and text.